The public method on TreasureSeekerMob that stores the mob's moistness value is named getFallDamageSound. The name reads like a getter for a sound and has nothing to do with what the method actually does. Anyone reading the save-loading code or the per-tick water logic has to look up the method to see that it writes moistness. The method should have a name that says it sets the moistness level, and its behaviour should not change.

Today getFallDamageSound(int) only writes its argument into the MOISTNESS entity data, right next to the accessor that reads it back. It is called in three places. readAdditionalSaveData restores the saved "Moistness" value. The tick logic sets it to FULL_MOISTNESS when isInWaterOrRain() is true, and otherwise stores collectEquipmentChanges() - 1 and hurts the mob with DEHYDRATION once that read-back value is at or below zero. Behaviour is fine; the problem is the name. It looks like an entity-sound query, so it invites misuse and could be confused with a base-class method of a similar name. I rename it to setMoistnessLevel and update all three call sites so the logic stays exactly the same. The method is public, so I still need to search the project for outside callers. I don't expect any, but a missed one would break the build.

The reader, collectEquipmentChanges(), is just as unclear. I am leaving it alone here to keep this change small, and it probably deserves its own rename. A test should confirm that a saved Moistness value round-trips through load, that contact with water or rain restores FULL_MOISTNESS, and that each dry tick lowers the value by one.